The team battle test still sends both players to the town fields, where wolves roam, but the world now has a training ground by the dojo where nothing roams and the monster met is a single dummy. The other battle tests already expect the training ground. The team test should follow the same route: Ivy walks there and talks to enter it, Hal is placed there, and Hal as leader meets the monster. Its checks on movement, experience and Hal's end-of-battle rewards should match one dummy instead of wolves, so the test keeps checking real team behaviour.

Today `enter()` holds key -4 until Ivy's x passes 40*16-24, talks, and waits for the fields' name in `nameBuffer`. Hal's session packet 24 carries 0, 2, 1, 32, which puts him by the fields' exit. Later Hal's step packet 19 sends 30, 32 and the test waits until Ivy's `actors[0][1]` equals 30 << 4. After the fight it expects 30 more experience and sends Hal's end packet with 30, then 2, then 15 money: the rewards for wolves.

The training ground is reached from the dojo. So Ivy first holds -2 until her y passes 38*16-24, then holds -4 as before, talks, and waits for the training ground's name. I mirror the route BattleJobsTest and PlayerJobsTest already use, so all three tests walk the same path and a map change only has to be followed in one way. Hal is warped with 0, 4, 30, 32. Reading it beside the old packet, the second byte is probably the map and the next two his tile position, so he arrives at x 30, y 32. I name the packet `warp` because he no longer leaves by an exit.

That position changes the step check. Hal is already at x 30, so waiting on Ivy's x reaching 30 << 4 could pass before the member has moved at all. I send the step to 30, 34 and wait on `actors[0][2]` reaching 34 << 4, a y Ivy only reaches by being moved after the leader. The meet packet and the `act` rows keep their layout. Only the comments change, from wolf to dummy.

For the end of battle, BattleJobsTest now expects 60 experience for one dummy. So here Ivy's counter must rise by 60, and Hal's end packet carries 60, then 1 where it had 2, which is probably the monster count, and keeps 15 money. The test should pin down that Ivy lands on the training ground and not the fields, that she follows the leader's step on the y axis, and that the shared experience is exactly one dummy's 60.